The deck panel code no longer builds against the current data models. The tile, OBS, and system-snapshot types, the step-list restart block, and the type of the wake-on-LAN click handler have been renamed or reshaped elsewhere. This panel still uses the old names and types. I need the panel brought back in line so the project compiles. Button states, the mic-toggle and OBS mute indicators, the memory metric, the step list, and the wake button must behave exactly as they do now. Users rely on these tiles showing correct live state.

Right now `mapActionState` reads several fields by their old names: the tile's `command`, its `buttonAction`, and the snapshot's `memory.usedPercent`. It also types `obs.inputs` as `ArrayList`. The step list's restart scope builds a `ListLambda`, and the wake button's remembered value is cast through `ClickAction` before it goes to `CloseUtils.textButton` as an `ActionCallback`. The models and helpers these refer to have moved on, so each of these references is now a compile error or a type mismatch. Nothing in the panel's logic is wrong; it just points at names that no longer exist.

The fix is to follow the renames rather than add adapters or compatibility accessors on the models. Shims would keep two names for the same data alive, and the panel is the only consumer I'm touching here. The tile's command now comes from its `action` field, and the button id from `buttonId`. Memory usage is read from `memory.load`. I'll declare the OBS inputs as the `List` interface, since the `isEmpty`, `size` and indexed loop in the mute branch only need that. The restart block becomes `StepListRestart`, constructed with the same arguments: steps, labelOf, changeRow, the add-button callback and `$changed`. For the wake handler, the remembered value is probably a function reference now, so I'll cast it through `KFunction`, which needs the `kotlin.reflect.KFunction` import. I should still confirm that the object really implements `ActionCallback` at runtime, or the cast will fail the first time the panel renders.

I must not change behavior while renaming. The mic_toggle branch keeps its rule that only an explicit true for micMuted marks the button active. The memory metric keeps its current quirk: once a snapshot is present it reads memory without a null check, unlike gpu and frames. I'll leave that as it is. The `snapshot != null` guard around both the text and the value stays. The wake button keeps its padding, icon and flag arguments unchanged.

Other call sites of the renamed model fields probably need the same treatment, so I'll search the project for remaining uses of the old names. A test should pin down what `mapActionState` returns in three cases. First, a "button" tile whose id is mic_toggle, with muted, unmuted, and null audio. Second, the OBS "mute" case, both with an empty inputs list and with a populated one. Third, the memory metric, checking that its text and value come from the snapshot's load figure and are null when there is no snapshot.